The click listener that opens the phone registration screen uses unclear parameter and local names such as paramAccountInputBaseActivity, paramView and localIntent. This makes the code harder to read and review next to its sibling listeners. The names should say what each value is. Behavior must stay exactly the same: the fast-click guard, the extras passed, the screen opened and the state refresh.

PhoneRegisterClickListener keeps the owning AccountInputBaseActivity in the owner field. On click it returns early if ClickUtils.isFastClick() reports a repeated tap. Otherwise it builds an Intent for PhoneRegisterActivity and adds three extras: the page name, the service token and pnGmNf. It starts the activity through AppUtils.startActivity and then calls owner.refreshState(). The only problem is naming. The constructor argument, the view parameter and the local Intent carry generic prefixed names that say nothing useful.

I rename them to activity, view and intent, which matches what I am doing in the other account-input listeners so the whole set reads the same way. I am not restructuring the method or sharing the intent-building code with the other listeners. Those listeners put different extras on their intents, and merging them would risk changing behavior in a change that should only rename things. The extra keys, their order and the fast-click check stay exactly as they are. Because only names change, there is no new logic to test. The existing behavior should still hold: one tap opens registration with those three extras, and a quick second tap is ignored.